In ImageBank, the slot constants MODE_FIRST and MODE_SECOND and the "mode" parameter on setImage/getImage hide what the slots are for. A reader cannot tell which slot holds which launcher image or why the status zone picks one over the other. The constants and parameter should be named and documented so that the slot meanings are clear.

ImageBank is a static array of GDIImage slots. setImage either grows the array when Device.flag is 0 and the slot falls at or past the current length, or always grows it by the slot number otherwise. It then stores the image at that slot, and getImage reads the slot back. The argument is a plain array index, but it is called "mode", and the two constants 1 and 2 are called MODE_FIRST and MODE_SECOND. That reads like a display mode rather than a slot. From how the launcher and status zone use the slots, slot 1 is the small splash image, which the status zone prefers, and slot 2 is the start-up image it falls back to.

I'll rename the constants to SPLASH_IMAGE and INTRO_IMAGE with short doc comments, and rename the parameter to index. I won't add an enum or separate getters, because the values must stay 1 and 2 and the storage and growth logic stays exactly as it is. Every caller of MODE_FIRST or MODE_SECOND elsewhere still needs a look and must move to the new names, or it won't compile. Since behaviour is unchanged, a test only needs to check that an image set at each constant reads back from the same slot.